The system permission dialog calls utility helpers by opaque names (t_2, b0_2) whose purpose is unclear at the call site. The dialog should call the utility library's readable string-lookup and app-settings helpers instead, with the same behaviour: the same warning text per permission and the same jump to app settings on the negative button. This makes the code easier to review and maintain.

Right now SysPermDialog maps a permission to its warning text. RECORD_AUDIO, CAMERA and the READ/WRITE_EXTERNAL_STORAGE pair each look up a resource ID through b0_2.b, and any other permission leaves the text null. onNegativeClicked calls t_2.b() and then reports false to the callback if one is set. Neither name says what it does. From its use, b0_2.b fetches a string resource, and t_2.b opens the app's details settings. Other files in this effort move the same kind of calls to blankj's StringUtils.getString and related names, so I am doing the same here. I swap the t_2 import for blankj's PermissionUtils and call launchAppDetailsSettings.

The project also has its own StringUtils and PermissionUtils in com.seldetia.app.common.util, so I write blankj's StringUtils fully qualified at the three lookups. That keeps them from being confused with the app's null-to-empty helpers. I still need to confirm the imported PermissionUtils resolves to blankj's, not the app's. The resource IDs, the switch cases and the null fall-through all stay the same. A test should pin down that each of the four permissions returns its string and that an unlisted one returns null. It should also check that the negative click opens the settings screen and passes false to a non-null callback.